When I tap the original author's avatar on a reposted circle post, the adapter's post item afterwards shows the original author's name and id instead of the reposter's. The post's own data should stay unchanged after the tap, so later redraws and actions show the correct poster.

In the avatar click handler for reposts, the code copies the poster's user name and id into a new UserModule. It then overwrites circlePostBean's user name and id with originalBean's author values and calls onUserPhotoClick. Nothing restores the bean afterwards, so the item keeps the author's identity. Any later bind, or any other handler that reads getUserName/getUserId, then sees the wrong person. The comment even admits the replacement stays on the bean.

The listener contract expects the poster in the module and the author in the bean. Changing what it receives would mean checking every implementer. So I keep the call the same. I save the poster values in locals before the overwrite and write them back once the call returns. One edge case: if a listener keeps the bean reference and reads it later, say asynchronously, it will see the poster again. Implementations probably need a look. The comment should describe the restore. A test should tap the avatar and check that the listener sees the author in the bean and the poster in the module, and that the bean holds the poster again afterwards.